The MQ connection pool hides its failures. When one broker config is missing a numeric "maximumActive", start() logs a warning and returns as if it had worked, and every later config is skipped. The Redis pool does the same when maxActive or maxIdle is absent. If an expired pool cannot be rebuilt, getConnection logs and carries on instead of failing. Concurrent callers can rebuild the same expired pool at once. Every pool also gets the first config's maximumActive. Bad configs should stop start, failed rebuilds should raise an error, and each pool should respect its own limit.

Today start() wraps its config loop in a catch that logs and then calls IOExceptionSupport.create(e), but it throws away the result. A config without a parseable "maximumActive" therefore ends the loop quietly. The configs after it get no pool, and the caller thinks startup worked. Both getConnection variants repeat this when rebuilding an expired pool after a JMSException, so the caller only finds the problem later. RedisConnectionPool has the same discarded exception in its start(), and I'll fix it there too.

The remedy in start is to throw the wrapped exception, so start ends with an IOException. getConnection cannot throw a checked exception without changing its signature for every caller, so there I'll throw IllegalStateException with the JMSException as the cause. The comments that currently say the catch "skips the remaining configs" need to say it ends start with an IOException.

The rebuild path checks for expiry, builds a new pool and puts it in the cache. Nothing guards it, so two threads can both see the expired pool and both rebuild it. I'll make both getConnection methods synchronized. A per-host lock would allow more parallel work, but the rebuild is rare and a whole-object lock is simpler to reason about. getPoolFactory builds the factory once. Since maximumActive changes per config, every later pool still uses the first limit. I'll rebuild the factory whenever its getMaxActive() differs from the current maximumActive, and keep reusing it when the value matches. That depends on createPoolFactory returning a GenericObjectPoolFactory, which the cast assumes and I should confirm.

Tests should pin down several behaviours. Starting with a config that lacks maximumActive must throw IOException. A Redis config missing maxActive, maxIdle or port must do the same. With a tiny idle timeout, several threads repeatedly taking and closing connections for one host must finish without errors. Pointing the config at a broker that cannot be created, then letting the pool expire, must make getConnection(host) throw IllegalStateException.